When the scroll position is set several times within a short span, the grid/list view starts handling scroll updates again too early. Each earlier call's pending reset cuts short the suppression window of the later one. Suppression should last the full delay after the most recent call, so programmatic scrolls are not mistaken for user scrolls.

Today the method that restores the scroll position sets `ignoreScrollUpdates` to true. It then posts a fresh anonymous Runnable to `handler` that clears the flag 2000 ms later. Nothing cancels the earlier posts. Suppose the method runs at time 0 and again at 1500 ms. The first runnable fires at 2000 ms and clears the flag only 500 ms into the second call's window. Scroll callbacks that should be ignored then get processed.

The fix keeps a single Runnable instance as a field. Before posting it, I call `handler.removeCallbacks` on that instance, so the 2000 ms window always restarts from the latest call. Cancelling needs the same instance to be posted each time; keeping anonymous runnables would mean tracking them separately. The early return when `listContainer` is null leaves the flag and timer untouched.

A test should call the method twice, 1500 ms apart, on a controllable looper. It should then check that the flag is still true at 2000 ms and becomes false at 3500 ms.